The city info screen attaches a new Firebase listener on "sections" every time it resumes, and nothing ever detaches the old ones. As a result, stale listeners keep firing after the screen is paused or gone. Each one rebuilds the list and touches the loading spinner, and the listeners pile up across resumes. When the view model is torn down, its database listener should stop.

Right now registerBus builds a local Query on "sections" ordered by "order". It shows the loading spinner and attaches an anonymous ValueEventListener. On data change that listener fills the adapter, and it hides loading on both data change and cancel. Because the query and the listener live only in locals, there is no handle to remove them later. The fragment calls registerBus from onResume, so every resume stacks another live listener. I'll keep the query and the listener returned by attaching it as fields. Then I'll override destroy, call super, and remove the listener when the query is non-null. The fragment comment says the base class's onPause destroys the view model, so each pause drops the listener before the next resume adds one. I should still confirm that in the base class.

Edge cases: destroy before registerBus leaves query null, so the guard skips. After a destroy and a fresh registerBus, the fields are overwritten with the new pair. The detail view model has the same leak on its reference and gets the same treatment. A test should show that after resume, pause, resume only one listener is active, and that data changes after destroy no longer rebuild the list or hide the spinner.